Device-type checks across the device control dialogs and setting screens compare against bare numbers like 519, 515, 768 or 7. Readers cannot tell which device a number means, and a wrong digit goes unnoticed. These checks should refer to device types by name, with behaviour unchanged.

In the curtain control dialog, type 519 appears twice as a raw literal. It picks "04020701020001" instead of "04020301020001" as switchBaseMeteId, and it hides tvProgressValue and curtainSeekBar. The comment above explains the number, but the code does not. The same 519 shows up in CurtainSettingActivity and JumpToDevice. JumpToDevice also routes on 515, 517, 768 and others. A shared set of named constants in the shlib constants package, DeviceType, lets every site say ONE_CURTAIN or CURTAINMOTOR instead of repeating literals. A local constant per class would just copy the number again.

The replacement must be purely mechanical. Each constant has to equal the literal it replaces, so the mete id choice and the visibility logic stay exactly as they are. Every file that adopts the names needs the import. A test should pin down that a type-519 device still gets "04020701020001" with the seek bar hidden, and that any other type still gets "04020301020001" with the percentage controls shown.